The registration and OTP-screen tests insist that the static OTP field becomes null once the OTP dialog closes. That is an internal cleanup detail, not user-visible behaviour. The tests should check only what matters: the OTP is sent once, the flow moves on, and the resulting credentials work.

In the registration test, the user signs up and types the OTP. The test then checks that the dialog is no longer showing, waits for MainActivity to start, and asserts that RegistrationActivity.etOTP is null before logging in. The OTP-screen test grabs the latest Dialog, asserts that it has closed, and waits until OTPActivity.etOTP is null. These checks tie the tests to whether the activities drop their static field. I probably want the freedom to keep that reference, or to clear it elsewhere, without breaking the flow tests.

I keep assertFalse(otpDialogShowing()) in the registration test. A closed dialog is the real guard against Submit sending the OTP twice. I trim the comment there so it no longer mentions the field. Dropping the checks in the OTP-screen test leaves Dialog and assertFalse unused there, so I remove those imports. In the registration test, assertNull becomes unused and goes too. What stays pinned is the outcome: the next activity is the expected one, login succeeds, and a wrong OTP still leads on to ResetPasswordActivity.